The success code 20000 is hard-coded as a bare number in presenter after presenter, for Qiniu token checks and other result checks. That is hard to read and easy to get wrong. Every success check should compare against one shared, named definition, so the value lives in a single place.

In AddSkuLogoPresenter, the flatMap after the Qiniu token request compares it.code with the literal 20000. On a match it calls uploadImg with the returned token and fileName. Otherwise it ends the chain with Observable.error("七牛token获取失败"). The same literal is repeated across many presenters in Kotlin and Java, some in token flatMaps and some in onNext handlers. If the backend ever changes the code, each copy has to be found by hand, and a bare 20000 says nothing about its meaning. I'm putting a named success constant in the shared base Config and pointing each comparison at it. I'm not switching to BaseInfo's isSuccess, which some comments say other paths use. Its exact meaning still needs a look, and swapping it in could change behaviour. A constant equal to 20000 changes nothing.

This file needs the import of com.garriren.merchant.base.Config and the changed condition. Both branches stay the same. The other presenters need the same edit. The Java ResalfPresenter has to reach the constant from Java too, so it should probably be a const val or a static field. A test should check that code 20000 still triggers the upload and that any other code still yields the token-failure error.